Our hand-written serializers, including the one in puja.model, import their serialization types from short, unclear packages such as serialization, w90, x90 and y90, and from app.util. They should use the real kotlinx.serialization packages so they compile against the library and stay readable and maintainable.

This serializer currently takes KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer and UnknownFieldException from odd package names. Each of these has a counterpart in kotlinx.serialization: the core types go in the root package, descriptors in descriptors, Decoder and Encoder in encoding, the generated and primitive serializers in internal, and JsonObjectSerializer in json. I am only swapping imports. Since the class names stay the same, the serializer body should need no edits. I also have to apply the same mapping across the other serializer files in app.messages, app.components, puja.model, paywall.model and profile.response.

I am leaving na0.g and z90.JsonObject as they are for now. Their proper homes are unclear, and JsonObject probably belongs in kotlinx.serialization.json too, so I still need to check that JsonObjectSerializer lines up with the JsonObject type it is used with. A good test is a round trip of type, payload and meta_data through indices 0 to 2, plus a check that an unknown index still throws UnknownFieldException.